The dialog click callback is misspelled as onDialoClick across the dialog listeners. Every dialog and every implementer repeats the typo, which makes the API awkward to search and easy to mistype. It should be renamed to onDialogClick throughout, with dialog behaviour unchanged.

ChinaBlastProjectNameSelectDialog reports results through mListener.onDialoClick. A selected row passes its project name. The add_new button passes null, and that null is how the listener tells the two apart. The misspelling comes from the listener interface itself, so every dialog that calls it and every class that implements it carries the same wrong name. A default method that forwards the old name to the new one would keep both spellings alive, so I'd rather do a single rename and keep one name.

This file is one small part of the rename. Both call sites switch to onDialogClick with the same arguments, so the null-versus-name contract stays as it is. The listener interface behind mListener has to be renamed too. The same goes for the sibling dialogs, including the separate interfaces in SingleSelectDialog and MultilineInputDialog, and for every activity or fragment that implements them. Those implementers probably carry @Override, so a missed one fails to compile rather than silently dropping the callback. A test would pin down that a row tap delivers the name and the add button delivers null.